The example that demonstrates a cancelled Google sign-in builds its `Status` from the bare number 12501, and the fragment test does the same. Readers cannot tell what 12501 means. The cancellation case should read as a cancellation by using the named Google sign-in status code.

Right now `ApeSocialGoogleLoginExample` simulates the player dismissing the sign-in screen with `signInScreenAnswers(activity, started.intent, null, new Status(12501))`. 12501 is the Play Services code for a cancelled sign-in, but nothing at the call site says so. The only clue is the printed line that says "the player cancels the sign-in screen". `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` names exactly this code, so I'll import it and pass it to the `Status`. A local constant or a comment would also work, but the library constant is the source of truth and needs no upkeep.

`ApeSocialGoogleLoginFragmentTest.interactiveSignInReportsAFailedStatus` uses the same magic number, so it gets the same substitution and import. Its expected string stays "onSignInFailed 0 12501 12501: null no resolution". Keeping the literal in the expectation is deliberate: it pins the value the listener actually reports. If the constant ever differed from 12501, the test would fail instead of silently drifting with it. Behaviour doesn't change, because the value passed to `Status` stays the same.